The app picker that a route rule opens also shows the per-app proxy mode controls (off, proxy, bypass). Changing the mode there silently flips the global per-app proxy setting, even though the apps picked on that screen are saved only to the route rule's package list. That mixes two unrelated features, and users can switch per-app proxying on or off by accident while editing a route. The route rule picker should only choose apps for the rule. The per-app proxy mode should be set only from the per-app proxy page reached from settings.

Right now AppListActivity builds its uiState with showModeControls = true. On start it fills proxyMode from DataStore.proxyApps and DataStore.bypass, and its onSelectProxyMode callback writes both flags back. Selection, though, goes to routePackages, the list the route rule uses. So the mode on this screen governs one list while the apps shown belong to another. A user who picks apps for a route and touches the mode toggle changes per-app proxy behaviour globally, without ever seeing the per-app proxy list. The per-app proxy manager now lives in its own activity, with its own DataStore.proxyAppsPackages and the mode controls. This picker should stop carrying that role.

The narrowest fix is to construct the state with showModeControls = false and stop seeding proxyMode. I considered removing onSelectProxyMode from AppSelectorCallbacks entirely. But AppSelectorScreen is shared with the new manager, which needs the callback, so I keep the parameter and pass an empty lambda here, the way onAutoSelectProxyApps is already passed. With nothing here referring to AppProxyMode, its import goes. The file's header comment still says the mode is kept in proxyApps and bypass, so that sentence has to go too, or the comment will misdescribe the class.

The clipboard format stays as it is: the export still writes one extra first line, and importFromClipboard still discards it. Route rules that saved routePackages earlier keep working, because that storage is untouched. The settings entry should now open the new manager rather than this activity. That wiring sits elsewhere and already opens AppManagerActivity, so nothing in settings reaches this picker expecting mode controls. A test should open the route rule picker and check that no mode controls appear. It should also toggle some apps and confirm that DataStore.proxyApps and DataStore.bypass keep their prior values while routePackages reflects the selection.